Our Robolectric tests press buttons with performClick, so they pass even when a button is hidden, zero-height or pushed off the window, where no user could reach it. Taps in AccountTest and the other backend tests should only succeed on views a person could actually touch, so that layout regressions make the tests fail.

Today AccountTest's click helper, the language-row tap on the Gujarati entry and the OTP error dialog's OK button all call performClick directly. That fires the listener whatever the view's visibility, size or position, so a button that is GONE, collapsed to zero height or outside the window still "works" in the test. The same pattern runs through PersonalTest, AgricultureTest and EducationTest, so the fix belongs in the shared BackendTestBase. There, one helper settles the looper, asks the view to scroll itself into the window with requestRectangleOnScreen, settles again, and asserts before clicking.

The assertion checks that isShown holds, that the height is above 0, and that the location from getLocationInWindow keeps the top at 0 or more and the bottom within the root view's height. Scrolling first matters because long forms would otherwise fail for buttons a user simply scrolls to. Dialog buttons sit in their own window, so their root view is the dialog's, which probably works. Every performClick in these tests should go through the helper. A test should pin down that hidden or off-window views fail with a message naming the view.